The help/about menu test in StartAndMenuTest is flaky. It waits a fixed 300 ms and then samples the emulator screen once. On a slow or busy machine the help page may not be drawn yet, or the screen may still show the earlier page after paging forward. The test then fails, saying a page draws no lines or that the next page matches the first. The check should wait until the expected text really appears, within a sensible limit, so it passes reliably without becoming looser.

Right now the pageText helper sleeps 300 ms and takes one screenshot through emu.MicroEmu.screen(). It counts the pixels in rows 60 to 319 whose red channel is above 0x80 and folds their positions into a running hash. The test in StartAndMenuTest calls it for the first help page, again after key -4 moves to page index 1, and once more for the about screen. A single fixed sleep is a guess about render timing. After paging, the model's pageIndex updates at once, but the canvas may still show the old page when the snapshot is taken. That makes next[1] equal first[1] and the assertion fails for no real reason.

I want the helper to poll rather than sleep once. It will take a value the caller expects the hash to differ from, then re-sample every 100 ms until there is text and the hash is not that value, giving up after 3 seconds. Each sample must reset the count and hash to zero before scanning, or they would pile up across tries. For the first page and the about screen, the caller passes 0, so in practice only "some text is drawn" is required. For the next page, the caller passes first[1], so polling continues until the screen actually changes. A hash of exactly 0 from real text is very unlikely, so using 0 as "no previous value" is acceptable.

On timeout the helper returns whatever it last saw, so the existing assertions still report a genuine failure instead of hanging. The assertions themselves stay the same. Only the three call sites change, to pass the prior hash or 0.